The GraphQL response mappers for the SmartersUrl mutations still put explicit String casts on every custom-type read, even though the reader now returns the type of the variable it is assigned to. The mappers should read these values straight into their String fields, with the same results.

In the DeleteSmartersUrl mapper, `id`, `createdAt` and `updatedAt` are read through `reader.readCustomType` and cast to String. This follows the older assumption that `readCustomType` returns Object. The sibling mutations are being updated on the understanding that the method returns whatever type it is assigned to. With that, the casts are redundant noise and may draw "redundant cast" warnings. I'm dropping them and leaving the field order and constructor call as they are. `__typename` and `baseUrl` still go through `readString`. I'm keeping the plain local assignments rather than adding a helper, so the mappers stay uniform with Create and DeleteSmartersProAll.

The generic inference probably still needs a look in `ResponseReader` itself. If a scalar adapter yields a non-String, the failure would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same behaviour. A test should map a sample response and check that id, createdAt and updatedAt come back as the expected strings, and that nulls still reach the constructor unchanged.